The runnable that updates the product page's second search-bar entry when a selection changes works, but it is hard to read. Its locals have generic, numbered names. The fragment and the flag are copied into extra locals for no reason. Visibility is set with bare numbers, so a reader can't tell which state is meant. Please tidy it so the intent is obvious at a glance. It should behave exactly as it does now: the label colour, icon visibility and row activation must all stay the same, including when the binding is missing or the fragment is detached.

ProductSelectionUpdater holds a ProductFragment and a boolean. When it runs, it first tries to recolour labelSecond on the fragment's searchBar binding: green_primary_900 when selected, black_87 when not. That step sits inside a try/catch because requireContext() throws once the fragment is detached, and the catch lets the later steps still run. After that it shows or hides iconSecond and activates or deactivates rowSecond. Each of those steps re-reads fragment.binding and null-checks both the binding and its searchBar, so a missing piece quietly skips that step.

Nothing here is broken. The trouble is only in how it reads. The locals are named imageView, linearLayout, linearLayout2, and listBinding through listBinding5, which say nothing about their role. The fields are copied into productFragment and isSelected even though they are final and can be used directly. The visibility calls pass 0 and 8, so a reader has to remember which constant those stand for. The `"this$0"` label in the null check is unclear, but it only affects the message text, so I leave it as it is.

I plan to read the fields directly. The locals become icon, row and binding. The two layout variables collapse into one row variable, because only one branch uses it in a given run. The magic numbers become View.VISIBLE and View.GONE, which needs the android.view.View import. I also rename the constructor parameter to fragment and assign through this.fragment. I am deliberately not restructuring the flow. The code might suggest merging the two branches into one path that picks a visibility and an activation value from the flag, or reading the binding once at the top. Either would change when fragment.binding is sampled. Today each step re-reads it, and a binding that is cleared partway through affects only the later steps. Keeping that per-step re-read makes this purely a readability change. The redundant return inside the selected branch's row check is harmless, so I leave it too.

Scoping needs care when I reuse the name binding. One declaration lives inside the try block. Another lives inside the selected branch, where it is reassigned before the row step. A third is declared after that branch closes, so none of them overlap and Java accepts all three. The searchBar local stays declared at the top because both branches assign it inside their null-check conditions. Running the Intrinsics null check against the field, not a copy, checks the same reference.

No other code has to change. The class's public fields and constructor signature keep the same types and order, so the callers that post this runnable should be unaffected. That is worth a quick search to confirm. The import is the only addition at file level.

A test should pin down the behaviour this change must preserve. With selected true and a live binding, labelSecond gets the green_primary_900 colour, iconSecond is VISIBLE and rowSecond is activated. With false, the colour is black_87, the icon is GONE and the row is deactivated. With a null binding, run() finishes without throwing and touches nothing. With a detached fragment whose binding is still set, the colour step is skipped through the catch, but the icon and row are still updated. A good test lets the same cases pass both before and after the refactor.